The data binding classes that load shop logos and thumbnails fetch their placeholder and error drawables in a way that no longer matches the data binding library in use. The projects should build against the current library, and images should keep showing the ic_loading_152_152 loading drawable as before.

In FragmentSettingShopBinding, the shop logo goes to Converters.loadImage with getDrawableFromResource(R.drawable.ic_loading_152_152) for both drawable arguments, at 60 by 60. The helper is called with only a resource id. The library in use now probably takes the view as well, so it can resolve resources from that view's context. The one-argument calls likely no longer match, and that is the need.

The smallest fix is to pass getRoot() as the first argument. The root view is always there and its context is the right source for resources. I don't add a context field or look up resources another way. Every other binding has the same call, for logos, thumbnails, QR codes and the tuan state icons, so each one changes the same way. Sizes and the paired placeholder and error drawable stay as they are. A check should confirm the build works and shopLogo still shows ic_loading_152_152 while loading, including when logoShop is null.